The database helper builds its four DAOs (for Dates, PeriodDates, Alarm and Notes) through a static factory on the ORMLite base DAO class. That factory is probably deprecated or missing in the ORMLite release the project now builds against, so the helper fails to compile, or leans on an API that is going away. The app needs these DAOs to store calendar days, period dates, alarms and notes. The helper should create them through the library's supported route, and the getters should behave exactly as before.

Today each getter in DataBaseHelper checks its cached field (datesDao, periodDao, alarmDao, notesDao). If the field is null, it fills it by calling BaseDaoImpl.createDao with getConnectionSource() and the entity class, then returns it. The getters return the Dao interface, so callers depend only on that, never on the concrete class. The problem is the static factory on BaseDaoImpl. In current ORMLite it is probably not the supported way to get a DAO; DaoManager.createDao with the same arguments is. I'll switch all four call sites to DaoManager and swap the BaseDaoImpl import for DaoManager. I won't write my own BaseDaoImpl subclasses or construct DAOs directly. The library's manager already handles construction, and it also caches DAOs per connection source and class, so two callers get the same instance.

The lazy-init pattern and the declared SQLException stay as they are, so callers such as NotesHelper and DatesHelper probably need no change. I'll still search the project for any other direct BaseDaoImpl.createDao calls. A test should call each of the four getters twice and check that the result is non-null and the same instance both times. It should also do a simple round trip, such as saving and reading back a Notes row, to confirm the DAO is wired to the right table.